On the retrieve-password screen, the SMS-code resend countdown stops when the user leaves the screen briefly, for example to read the SMS. On return, the send button and phone field can stay locked with no countdown running. The countdown should keep running while the screen is in the background and end cleanly.

Today `onStop` cancels `mTimerTask` and `mTimer` but leaves `count` and the enabled state of the phone field and send button as they are. So if the user switches away mid-countdown, ticks stop, `stopTimer` is never reached, and the controls stay disabled. Resetting everything in `onStop` would also fix the stuck state, but it would let the user resend at once. What I want is for the countdown to keep going. So I move the cancellation to `onDestroy`, and the timer then only dies with the screen. `RegisterActivity` has the same pattern and gets the same treatment.

There is a second problem. `count--` runs on the Timer thread after the message is posted, while `updateTextView` reads `count` on the main thread, so the shown value depends on timing. I move the decrement to the top of `updateTextView`, so both the decrement and the `count == 0` check happen on the main thread in order. A test should confirm that a stop/restart mid-countdown still reaches zero and re-enables the controls, and that the first displayed value is one below the starting count.